The point list screen's fragment is hard to read because of poor naming. A field holding the phone view is misspelled "phoen", the handler's doc comment names a class the fragment does not use, a local variable in the data request shadows the fragment's own handler field, and the view-building code uses vague names like "ret", "container2" and "recycler2". I want these names to say what they hold, matching the naming cleanup under way in the other fragments, with no change in behaviour. Misleading names here invite bugs the next time someone edits this screen.

Right now the fragment keeps three header TextViews, one of them named phoenV, a typo for phone. The Handler's doc comment says its codes must match those given to ResponseHandler, but requestData actually builds a CallbackHandler, so the comment points readers at the wrong class. In requestData the CallbackHandler local is itself named handler, which shadows the Handler field of the same name; the code only works because it writes this.handler explicitly when passing the field in. In the message branch the string is called state, though it is just the content shown by showMessage. And onCreateView names the inflated root ret, the pointlist_layout container container2 (sitting next to the container parameter), and the inner RecyclerView recycler2 (next to the wrapper view named recycler).

None of this is a functional bug, but each name invites one. The shadowing is the riskiest: if someone drops the this. qualifier, the local CallbackHandler would be passed into its own constructor, which I expect would fail to compile. Renaming the local to callbackHandler lets the plain name handler refer to the field unambiguously. I prefer that over keeping this.handler with the same local name, because the qualifier hides the ambiguity rather than removing it.

For the rest I pick names that describe the role: phoneV to match nameV and emailV, content for the message string, rootView for the inflated layout (the same name the meal detail fragment already uses), listContainer for the LinearLayout that receives the list, and recyclerView for the RecyclerView found by R.id.recycler_view, leaving recycler for the wrapper that createRecyclerView returns. The comment fix just swaps ResponseHandler for CallbackHandler. Everything else stays as it is: the codes 2131296772 and 2131296771 passed to CallbackHandler, the request id 313101, the null checks before setting name, phone and email, the divider decoration, and the adapter being built while items may still be null.

phoneV is a private field, so its uses should all be in this file: the declaration, the setText call in the data-display code, and the findViewById assignment in onCreateView. I still need to check the rest of the file for any other use of the old spelling, since only part of it is in front of me. Similar renames are going into MealDetailFragment, TabsFragment, RestTab and RestaurantDetailFragment. RestTab's setMeals becomes setRestaurants, so its callers have to follow; that is tracked with those files, not here.

Since behaviour must not change, a test should confirm that this fragment still routes the success code to showMessage with the string it received, still routes the failure code to showError, and ignores any other code. It should also check that onCreateView still returns the inflated layout with the recycler attached inside pointlist_layout, and that a phone value ends up in the point_phone view.